The heartbeat runnables in app.storage still type their event properties as PianoProperty. They also carry mode branches for buffer counters, buffer listeners and playback controller updates that nothing uses. They should send heartbeats with the same h_2 property type the tracker uses, and drop the dead modes.

Right now BufferHeartbeatRunnable switches on mode. Mode 0 sends "av.buffer.heartbeat" with an empty PianoProperty array. Mode 1 decrements PlaybackBuffer.pendingCount. Mode 2 invokes a Function0. Any other value falls into a default that calls BufferMonitor.Listener.onBufferChanged. HeartbeatRunnable has the same structure, with a default that sets PlaybackController.updatePending and calls update. PianoMediaSession.sendEvent is what VideoPlaybackTracker now calls with h_2 arrays, so these runnables need to pass h_2[0] too. RebufferHeartbeatRunnable needs the same swap.

While editing I want to remove the mode 1 and default branches from the buffer runnable and the default branch from the playback one. I believe nothing builds these runnables with those modes, but that still needs a grep of every construction site before I delete them. Without a default, an unexpected mode silently does nothing instead of attempting a cast. The comments must match the remaining modes. A test should check that mode 0 sends the right event name with an empty property array and that the Function0 mode invokes its target.